Accepting a medical problem from the confirm dialog should open the chat with that problem's details. The response listener that handles the server reply is still tied to the doctor-list holder and its `problem` field. It does not match the click listener that actually sends the request and owns the dialog and the problem model. It needs to work with the confirm-accept click listener instead. The error path should follow the same way.

Today `ProblemChatResponseListener` keeps a `DoctorListHolder`. On a response it hides the waiting dialog through `holder.dialog.getActivity()`. If `holder.problem` is non-null, it stores the problem description, image URL, user id and problem id with `MedicalChatActivity.setProblemInfo`. It then starts the chat from the dialog's target fragment and dismisses the dialog either way. The request is probably fired from the confirm-accept click listener. That class holds the dialog and the problem as `model`, so the listener is typed against the wrong owner.

I'll change the field and constructor to take a `ConfirmAcceptClickListener` and read `holder.model` wherever `holder.problem` was read. The null check, the call order and the unconditional dismiss stay as they are. I also need to check that `ConfirmAcceptClickListener` exposes `dialog` and `model` with access this listener can reach. The model type must offer `getProblemDesc`, `getImgUrl`, `getUserId` and `getProblemId`, and be accepted by `startChat`. `ProblemChatErrorListener` gets the same holder type so the two are built together, and the construction site has to pass the click listener. A test should cover two cases. With a model, the chat starts with the model's ids and the dialog is dismissed. With a null model, no chat starts but the dialog still closes.